Several screens and popup classes pass bare magic numbers to Android APIs: 0 as a ColorDrawable colour, 0 as a SharedPreferences mode, -1 as a popup width, and a hard-coded intent action string. A reader has to know the framework's internals to see that these mean "transparent", "private", "fill the parent" and "view". The code should state these intentions by name, with no change in behaviour.

In HoneycombActivity, the table popup (mPopLayTable) gets a ColorDrawable built from 0 as its background. The comment says this is a transparent background so that setOutsideTouchable can dismiss the popup. The two list adapters' getView methods also use ColorDrawable(0) for rows that are not the selected item (mItem != position); the selected row uses listSelectDrawable. The literal 0 works because it is the ARGB value for fully transparent, but nothing in the code says so. I'll use the framework's named Color.TRANSPARENT constant. Its value is 0, so rendering and the outside-touch dismissal stay exactly the same. I'm not moving this to a shared helper, because each call is a single line and a helper would hide the intent as much as the literal does.

This file probably needs an android.graphics.Color import. I should check whether one already exists, because SpinerPopWindow and PopWinShare both need one added. The same cleanup covers HomeActivity, PushService (MODE_PRIVATE), UpgradeManager (Intent.ACTION_VIEW) and the PopWinShare width callers, where -1 becomes MATCH_PARENT. This is a pure rename of constants, so the only test is that the project builds. A manual check can confirm that popups still close on an outside tap and that unselected rows stay transparent.